The account repository has fallen out of step with the rest of the app. The view models and the push session manager now reach account calls through a shared session interface, but the repository does not implement it, has no way to report or clear the active session, and still uses old API calls and store accessors that no longer match. The app also assumes a fixed portal address, so people at other schools cannot point it at their own server. Sign-in, one-time codes, password change, workspace switching and web links should work against whichever server the user enters.

Today the repository's account methods are plain suspend functions with no common contract. The login view model, though, now takes the shared ApiHolder from app.auth, and AuthClient forwards its password calls to it. That interface also asks for activeSession, clearSession and logout, which the repository does not offer. So the job is to make the repository implement that interface: mark the existing methods as overrides, and add the three session calls. activeSession can just return the stored token. clearSession and logout can delegate to the existing logout logic.

Most of the churn comes from the remote API. It now takes one request object per call instead of loose named arguments, and several calls have new names. getMe becomes me, getAuthOptions becomes authOptions, chooseOtpOption becomes otpChoose with an OtpChooseRequest, requestOtp becomes otpRequest, selectWorkspace becomes switchWorkspace with a WorkspaceRequest, and getWebLink becomes webLink with a WebLinkRequest. The portal authentication behind authenticate now goes through otpVerify with the trimmed username, password, remember flag and device name. The argument order inside each request has to match its constructor. For OtpChooseRequest that order is option, code, device name, trust, not the order of verifyOtpCode's own parameters. login builds its call in a small LoginLambda, in the same spirit as the helper classes in the login package. The session store also exposes baseUrl and lastUserId as properties now, so each call site reads them as properties.

loginWithCredentials is where I have to be careful. AuthClient hands it the current password, the new one and the confirmation, and the answer is the updated profile. That makes it the password change, so it should call changePassword with those three values. I will add a comment saying so, because the parameter names still read as username, password and deviceId. I could rename the parameters, but they have to keep matching the interface signature, so a comment is the least disruptive fix. On success it still calls updateSyncOwner before mapping the result.

For the server address, the login path used to skip URL validation whenever the built-in portal address was non-blank. With no built-in address, the check always runs. A missing or malformed server URL then returns the ValidationFailure with the example text, and the view model starts with an empty default, so the server field is always offered. getWebLink still falls back to the old address when no base URL is stored; that fallback is worth a later look. isAuthRequired keeps its early false when no base URL is configured, so no network call happens before the user enters one.

updateSyncOwner has to cache the profile without session fields. Instead of copy, I will build the ProfileDto field by field with token and expiresAt set to null, keeping every other field as it is. The pending-count check gets an explicit Int cast. The lastUserId rule stays as it is: 0 means no earlier user, and the cache is cleared only for a different user, before last_user_id is overwritten. In switchWorkspace the cache is still cleared before updateSyncOwner writes the new profile.

Tests should pin down several things. verifyOtpCode sends option, code, device name and trust in the right fields. The cached profile never holds a token or expiry. loginWithCredentials goes to the password-change endpoint. login rejects a blank or malformed server URL. Switching users clears the cache, and signing in again as the same user does not. activeSession should reflect the stored token after login and after clearSession.